The career trophies list no longer compiles. The item models and row layouts it binds have been renamed: the tournament title, the "expanded" flag, and the team-row icon and expand-indicator views now have different names. The tournament header and the team rows need to bind against the current names, so that titles, team icons and expand/collapse indicators show correctly again.

This delegate binds two row types. The tournament header row sets its text from `item.name`. The trophies-by-team row loads `item.teamIcon` into `binding.teamIcon`, sets the subtitle from `trophiesNumber`, and switches `binding.expandIcon` between `ic_expanded` and `ic_collapsed` based on `item.isExpanded`. Those model properties and view ids have been renamed elsewhere, in the same sweep that renamed play-history items and bindings. The tournament item now exposes `tournamentName`. The team item exposes `expanded`. The team-row binding uses `icon` and `badge`. So the fix here is a pure rename. I'll point the header at `tournamentName`, load the team icon into `binding.icon`, and drive `binding.badge` from `item.expanded`.

The bind logic itself stays as it is. The click listener is still set on every bind. Both branches of the expanded check still set a drawable, so a recycled holder never keeps the previous row's state. The placeholder still covers failed icon loads. A test, probably a snapshot or a delegate-binding test, should confirm that expanded and collapsed items show the right drawable after recycling, and that the header shows the tournament name. Other users of these layouts and models still need checking for the old names.